When saving a drawn photo fails, the progress dialog stays on screen forever. This happens when the bitmap is null or when writing the file throws. The user is stuck behind a spinner with no feedback. On failure, the dialog should close and the user should be told the image upload failed.

In saveImageAndPush, a progress dialog is probably already showing when the method is called, since nothing in it opens one on these paths. Today the method returns early on a null bitmap without closing that dialog. When writing to the FileOutputStream throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then carries on past the try, toward the upload, with a file that is missing or partial. The finally block recycles the bitmap either way.

I'll call DialogUtil.dismissProgress() on the null-bitmap return. In each catch I'll also dismiss the progress, show a ToastUtil message saying the image upload failed, and return. That stops the push from running on a bad file. The finally block still runs on that return, so the bitmap is still recycled and nothing after it uses it. I'm keeping the two catches separate to match the existing structure rather than merging them. A test should check that in both failure cases the dialog is dismissed and no upload is attempted, and that the toast appears once when the write throws.